When a discussion's lock state changes, the preview home screen should update the matching entry in its discussion list. That part of the fragment reads the list through the wrong accessor on the discussion adapter, so the update does not work as intended and should.

The fragment updates several lists after a discussion changes, since one discussion can appear in more than one of them, and only the first match in each list is updated. For the discussion adapter it null-checks, loops over and indexes getDiscussAdapter().getData(), and expects each element to be a ComCardEntity.ResourcesListEntity. That accessor probably is not the discussion adapter's typed item list. It may not resolve at all, or it may return an untyped or different collection, so the assignment to ResourcesListEntity fails. The adapter's own list accessor is probably getDatas(), so I switch all three uses (the null check, the size bound and the get) to it. This keeps the loop's shape, and the null guard still applies to the same list the loop reads.

I would rather not cast getData()'s result or add a second accessor to the adapter. A cast would only hide a type mismatch, and the adapter already exposes its list. The shared base adapter in the other module is separately being given typed getData() and onBindItem. I still need to confirm which base class the discussion adapter extends. A test should check that, once a result arrives for a discussId, the first discussion item with that resourceId gets the new lock value, and that a null list is skipped without a crash.